The salon page under the booking screen's services tab does not come up properly. The data binding mapper knows nothing of the salon page layout, its two included layouts (salon info and open hours) or its rows. So the page and its service rows are never bound. They should show the salon's services and let a service be added to the cart.

Right now the getDataBinder method in DataBinderMapperImpl matches a handful of layouts by id and root tag, for example component_salon_list giving CardItemBinding. For anything else it returns null. That includes fragment_products_page, component_salon_info, component_open_hours, component_cart_item and item_product. Inflating any of these through DataBindingUtil therefore gives no binding, and the page cannot be bound. I'll add one branch per layout, keeping the existing shape of checking both the id and the "layout/…_0" tag. The mapping is fragment_products_page to SalonDetailBinding, salon info to ItemTitleBinding, open hours to SalonScheduleBinding, component_cart_item to CardMenuBinding, and item_product to SalonDetailBinding2. I'm writing these out by hand rather than going through some generic lookup, so each stays next to its neighbours.

Other pieces have to fit around this. The CardMenuBinding base needs its views and listeners, and CartPlaceholder has to become a CartItem so the closed-label row binds. ListBaseBinding needs an inflate that points at fragment_products_page. A test should open the booking screen and move to the services page. It should check that the page binding is found and that two rows come out titled "Haircut" and "Beard trim", then check that a row's add button puts that service in the cart.